Several activities call support-library APIs through one- or two-letter method names, such as a(true), a() and c(). These names say nothing about what happens, so the toolbar and fragment setup is hard to read and check. The same calls should use their readable support-library names, with no change in behaviour.

In SelectTrainingActivity.onCreate the toolbar is set as the action bar. Then getSupportActionBar().a(true) is called. On first creation the fragment is added through getSupportFragmentManager().a().a(R.id.container, ...).c(). From context and the sibling activities, these clearly mean setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). It is unclear why the short forms are used here. Whatever the reason, a reader has to guess, so I am replacing them with the descriptive names.

The mapping matters. Here the fragment transaction uses add, not replace, and the savedInstanceState guard stays as it is. That guard keeps the fragment from stacking after recreation. The early return on a missing bundle also stays. The same renaming applies to the other activities: SkillTrackListActivity, ReportActivity, AdvancedSettingsActivity, ProductPlanChoiceActivity and SkillActivity. It covers calls like setTitle, getColor, findFragmentById, getArguments and getActivity, and any remaining files probably need a look too. A test should confirm that the up button shows and that exactly one SelectTrainingFragment exists after rotation.